The shared repository base has moved to a Kotlin-style API. The result, resource and page helpers are now called on the service's flow and hand back LiveData themselves, and the service delegate exposes a value property. StoreRepo still uses the old wrapping calls with an explicit asLiveData step and a getter call on the delegate, so it no longer fits the base class. Bring it in line so store, employee, position, scheduling and work requests keep working. Their behaviour must not change: which calls suppress error prompts, the shared title list, and the employee-to-artificer list used for selection.

Right now every StoreRepo method except getEmployees2 wraps its service flow in a BaseRepo helper, such as mapResult, mapResource or mapPage, and then calls asLiveData on the result. The service property reads serviceDelegate.getValue(). The other repositories are moving to the new shape. SubscribeRepository drops its trailing asLiveData after mapResult and mapPage, and OrganizationRepo calls mapResult(true) on the flow. From that I take it the helpers are now extensions on the flow that already return LiveData, so StoreRepo has to follow. The delegate read becomes serviceDelegate.value. I still want to check that ServiceDelegate really exposes it as a property, and that no other caller still expects getValue().

The conversion is mostly mechanical, but the arguments have to travel with it. getEmployee passes false to mapResult so that no error is shown, and that flag has to survive as mapResult(false). Everything else uses the defaults. The two page calls keep building the same map of id, page and pageSize. storeTitles stays a private val built once, so every caller still shares one LiveData and one title request. I won't turn it into a function, because that would fire a new request per caller and break the documented sharing.

getEmployees2 is the one place that isn't a simple swap. It maps the raw Result itself instead of going through mapResult, so it shows no error prompt, and it turns each employee into an Artificer through Artificer(employee). That constructor probably no longer fits, because the model classes are being reshaped alongside this work, so I'll check what Artificer offers now. I'd rather not add a model-specific converter to StoreRepo's dependencies. I'll build each Artificer with apply and copy id, name, avatar, gender, storeId, positionName, positionId and remark, which is eight fields. The screen using this list probably expects a default selection, so I'll mark the first artificer with isSelect. I need to confirm whether the old constructor set any other field, and that the screen really relies on the first item being preselected.

For edge cases: null data still becomes an empty list through orEmpty. On an empty list firstOrNull returns null, so nothing gets selected and nothing crashes. Only the first element is flagged, and all others keep the default value of isSelect, which I assume is false. Since getEmployees2 still bypasses mapResult, errors stay silent, which matches its comment.

Outside this file, I need BaseRepo's extension versions of mapResult, mapResource and mapPage with the same default flag, and ServiceDelegate's value. I also need the import of the flow map operator to still resolve, because getEmployees2 uses kotlinx map on a Flow before asLiveData. The callers' return types should not change, since they were already LiveData.

A test should pin down getEmployees2. A list of two employees should produce two artificers, with all eight fields copied and only the first one selected. An empty or null data field should produce an empty list. getEmployee should suppress errors while getEmployees reports them. Calling storeTitles twice should return the same instance, with only one service request.